The test helper that puts images into the media store writes the path and folder name columns itself, so test images never enter the store the way a scanned photo does on a phone. Test images should be added through the scanner path instead, so the launcher's folder-list tests reflect real device behaviour.

Right now addImage builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and BUCKET_DISPLAY_NAME set to the parent folder's name, then inserts it into EXTERNAL_CONTENT_URI. The test therefore decides for itself what a row looks like. Any other columns the app might read are probably missing, and the bucket name depends on the test's guess rather than on what the scanner would derive. I would rather hand the provider only the file path and let it fill the row in, which matches what the doc comment claims: "as the phone would".

So I call the content resolver's call() on EXTERNAL_CONTENT_URI with the method "scan_file" and the absolute path as the argument, passing no extras. The ContentValues import then goes unused. Whatever provider the test registers for that URI still needs a look, to confirm it handles "scan_file" and derives the folder name from the path. A test should pin down that an image under a given folder still shows up under that folder's name in the launcher's list.